In FuelFragment, the two lists that back the site and access-code spinners are called arrlist and arrlist2. The names say nothing about what they hold, so anyone reading the code that restores a saved request's spinner selections has to look up the field comment to learn that one holds site ids and the other holds access-code text. I want these fields to carry descriptive names so their meaning is clear wherever they are used. Behaviour must stay exactly the same: the same values, in the same order, with the same placeholder offset when setting spinner positions.

Today FuelFragment keeps two parallel lists next to SiteList and CodeList. arrlist gets each site's id as a Site is added to SiteList, and arrlist2 gets each access_code string as an AccessCode is added to CodeList. This happens in two places: a per-object JSON parsing path that checks for the access_code field, and the bulk response handler that reads the "accesscodes" array. When a saved request is loaded, the code calls indexOf on these lists with data.site_id and data.access_code. It adds 1 to each match because the spinners have a blank placeholder at position 0. The lists work correctly. The problem is only that arrlist and arrlist2 give no hint of their contents, and the offset logic depends on a reader knowing what is in each one.

The plan is a plain rename. arrlist becomes siteIds and arrlist2 becomes accessCodeTexts. I choose "Texts" over something like "accessCodes" because CodeList already holds AccessCode objects, and I want it clear that this list holds the raw strings, not the objects. Another option would be to drop the parallel lists and search SiteList and CodeList directly. That would change the lookup logic and the offset handling, which goes beyond this task, so I keep the structure as it is.

Besides the declarations, I need to update every add call and both indexOf lookups. I also need to fix the comments that mention the old names: the field Javadoc, the inline note in the bulk handler that says getBackId relies on the one-place offset, and the comment above the selection-restore code. Those comments describe the offset, so they have to name the new fields or they will become misleading. Because the fields are package-private rather than private, something else in the package could still use the old names. I need to search the project for that before finishing, even though I expect the fragment to be the only user. getBackId is also mentioned in a comment, and it probably reads siteIds, so I need to check it and rename any use there.

Nothing about behaviour changes. The values, insertion order, the pos + 1 and pos2 + 1 offsets, and the pos > -1 and pos2 > -1 guards all stay as they are. If there is a test, it should load a request whose site_id and access_code exist in the fetched data and check that each spinner selects the matching index plus one. It should also check that ids that are not present leave the selection unchanged. The same test should pass both before and after the rename.